The detail screen's WebView client does almost nothing visible: every page callback is a native method, so nobody can read or change how links, loading or errors are handled, and it is still tied to the old test detail screen. The detail screen that shows a titled page or HTML content needs a client that does three things. App links starting with "lezhuan" should go to the app's normal link handling. Ordinary links should open inside the same view. The progress bar should show while a page loads and hide when the page finishes or fails.

Today TestDetailWebViewClient keeps a TestDetailActivity and declares shouldOverrideUrlLoading, onPageStarted, onPageFinished, onLoadResource and onReceivedError as native, so none of their behaviour can be seen in Java. The screen that needs the client is FindDetailActivity. It builds a title bar, a horizontal pbProgress and a WebView, then hands itself to both this client and TestDetailChromeClient. So the constructor and the field have to take FindDetailActivity, and the chrome client changes the same way. The callbacks read activity.pbProgress directly. That works only if the client sits in the same package as the activity, which it probably does, but I still need to check.

For navigation, a non-null URL that starts with "lezhuan" goes to a new BridgePage(activity).handleUrl and returns true, so the WebView never tries to load that scheme itself. Every other URL, and a null one, returns false, and the WebView loads it in place. I prefer returning false to calling loadUrl myself, because it keeps redirects and history working normally. The check is a plain prefix match, so any URL that merely begins with those letters also goes to the bridge. I still need to confirm that BridgePage accepts an activity and handles the full URL.

For progress, onPageStarted shows the bar and onPageFinished hides it. onReceivedError also hides it and leaves the WebView's own error page in place, so a failed load does not leave the bar hanging. onLoadResource becomes empty. onProgressChanged in the chrome client sets the value and hides the bar at 100 or above, so the two agree. A test should check four things: a "lezhuan" URL returns true and calls the bridge, an http URL returns false, a null URL returns false, and the bar's visibility after start, finish and error.